The payment-methods request sends the wrong amount when a price string does not have exactly two decimal places. "9.9" comes out as 99 instead of 990. Merchants could be shown the wrong amount or offered the wrong payment methods. The amount must always be correct in minor units.

Right now submitAnswers builds PaymentMethodsParams by taking getAnalysis().getPrice(), stripping the dot, and parsing the rest as an integer. That only works when the price string carries exactly two fractional digits. "12.99" becomes 1299, but "9.9" becomes 99, and a price with no decimal part at all would probably come out a hundredfold too small. The string is a display format, not a number, so any fix built on string munging stays fragile. I'll take the amount from getAmount() on the analysis and cast it to int, and update the comment to describe minor units.

I still need to check how getAmount is defined: whether it is already in minor units, and whether it is a floating type where the cast could truncate. QuestionPresenterImpl builds the same params from product.getPrice() the same way, so it gets the identical switch to product.getAmount(). A test should pin "12.99" to 1299, "9.9" to 990, and a whole-number price.